In the loop of QueryWareByRoomIdActivity that builds QueryWare objects from the JSON response, the local variable is misspelled `queryWaer`. It should read `queryWare` so the code is easier to read and search. Behaviour must not change.

The loop walks `queryWareIt` and casts each element to a JSONObject. For each one it creates a QueryWare held in a local called `queryWaer`. It fills in url, courseWareId, token and subject from the JSON and appends the object to `queryWareList`. After the loop the list goes to `queryAdapter` and the adapter is notified. The only problem is the typo in the local name. It makes the code look wrong and breaks searches for `queryWare`.

I'm renaming the local to `queryWare` at its declaration and at each use inside the loop body. The variable is scoped to that block, so no other code can refer to it. The rename should not collide with another local named `queryWare`, though the rest of the method is still worth a glance to confirm that. The setters, JSON keys and adapter calls stay the same. This changes nothing at runtime, so no new test is needed. Compiling the file is enough to confirm that every reference was updated.